FragmentSwitcher, the class that swaps tab fragments when a RadioGroup selection changes, drives its fragment transactions through single-letter methods (b(), g(), n(), N(), u()) whose meaning is unclear and that probably do not match the support library's public FragmentTransaction API. The code is hard to read and review, and likely fails to build cleanly. It should use the standard, readable transaction calls while keeping tab switching, showing and hiding, and commit behaviour exactly as they are.

Today the constructor opens a transaction with getSupportFragmentManager().b(), calls g(containerId, fragments.get(0)) to put the first fragment in place, and finishes with n(). createAnimatedTransaction opens its transaction the same way. showFragment builds one animated transaction per fragment, calls N on the selected one and u on the rest, and ends each with n(). The checked-change handler calls g for a fragment that is not yet added, calls onResume on one that is, then runs showFragment and n(). From how they are used, b is beginTransaction, g is add, N is show, u is hide, and n is a plain commit. The same renaming is going on in BaseActivity, BaseFragment and several activities, so I am matching their mapping.

The one trap is the commit variant. Elsewhere, o() becomes commitAllowingStateLoss, so n() has to become commit and not the loss-tolerant form. Silently switching would change what happens after state is saved. I am also leaving the ordering alone: createAnimatedTransaction must still read currentIndex before it changes, and the add-or-resume branch stays as it is. Only identifiers change, and no logic does.

A test, probably Robolectric like the new list test, should check three things. After construction, fragment 0 is added to containerId. Checking another tab adds that fragment if it was not added, shows the selected one and hides the others. The listener receives the matching index. Re-selecting an already-added tab should resume it rather than add it twice.